The bottom-sheet dialog for single choices still follows the old base dialog contract. It works with an untyped binding that it fetches through a generic lookup on every use, it overrides a lifecycle hook the base fragments are moving away from, and it pulls the activity context from a helper. It should use the same typed-binding base class pattern as the other fragments, and it should behave exactly as it does now.

Right now SingleChoseBottomDialog extends a non-generic BaseBottomDialogFragment. Its createBinding returns ViewDataBinding, and setupViews has to call getBinding<DialogClazzBinding>() twice, once for the title and once to attach the layout manager and adapter to rvSingle. The FlexboxLayoutManager gets its context from getActivityContext(). The base classes are being reworked so that the binding type is a type parameter. The fragments elsewhere are being moved to createBinding and createViewModel with a typed binding, so this dialog should follow that pattern and stop relying on a generic lookup that is checked only at runtime.

I'll make the dialog extend BaseBottomDialogFragment<DialogClazzBinding> and narrow createBinding's return type. I'll rename setupViews to initView and read mBinding directly. The layout manager will be built from mActivity. I'm not adding a local cast or wrapper, because the base class should own the typed field. The rest stays as it is: the "Title" and "infos" argument keys, arguments!!, the flex settings and the listener being null when nothing is registered. The bottom-dialog base class probably needs matching changes, and every other subclass needs checking. A test should open the dialog through newInstance and confirm the title shows, the items render, and a tap calls the listener and then dismisses.